When the audio-playing fragment is torn down, its audio keeps playing. A callback that runs after the fragment is detached can also crash with a null activity. Playback should stop when the fragment is destroyed, and late animation lookups should fail quietly instead of crashing.

Right now getAnimByTag calls getActivity().getWindow().getDecorView() with no check. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. That can probably happen when a playback completion or progress callback fires after the user has left the screen. I'll keep the activity in a local FragmentActivity, return null when it is missing, and let the caller handle the null the same way it already does when no view carries the tag. The callers probably check for a null drawable already, but I need to confirm that.

The other gap is teardown. Audio is stopped only in the lifecycle method that checks mIsBackground, so when that flag is set nothing stops it. I'll override onDestroy so it calls stopAudio before super.onDestroy(). That way playback ends whatever the background setting is. stopAudio has to be safe to call twice, since the earlier stop may already have run. A test should destroy the fragment with background play enabled and confirm the audio stops, and should call the animation lookup after detach and get no crash.